The message handlers in the login, register, find-password and modify-password screens switch on the bare numbers 201 and 301. Each screen repeats these literals. A reader can't tell what they mean, and they can drift from whatever the network layer actually sends. Every handler should use one shared, named definition of the network-error and server-reply message codes.

In FindPswActivity's handleMessage, both the find-password branch and the send-verification-code branch match msg.what against the literals 201 and 301. A 201 re-enables findPswOK. In the find-password branch it then opens FindPswFailActivity, and in the resend branch it shows a network-error text. A 301 reads the server JSON from the "rcStr" bundle key. The same literals appear in PhoneLoginActivity, PhoneLoginUserActivity, PhoneRegisterActivity, PhoneRegisterSMSActivity, ModifyPswActivity and FindPswCodeActivity. MyApplication already exposes NET_WORK_ERROR and LOGIN_RESURN, so I'll point every switch at those instead of adding a per-class constant. A local constant would just repeat the magic number.

This only holds if NET_WORK_ERROR is 201 and LOGIN_RESURN is 301. They must also be compile-time constants (static final ints), or the case labels won't compile. I still need to check that. The senders should probably use the same constants too. Behaviour shouldn't change. A test should confirm that a 201 message still re-enables the button and shows the error, and that a 301 still parses "rcStr".